The podcast player's "playing" view is out of step with the rest of the podcast module. It still calls the old audio slider, a local seconds formatter and the old Roboto font accessor, while the other podcast views have moved to the shared ones. This view should use the shared pieces so the playing state matches the initial and restart states, and so it builds against the current audio and font code.

PodcastPlayingView shows a progress slider, then a row with the current position on one side and the total duration on the other, both white, bold, 14sp. Today it calls AudioComposable.Slider, formats the position with formatSeconds(playerState.currentPosition.toInt()), and gets its font family from RobotoStyles.default(). The initial-audio view has already switched from RobotoStyles.default() to the robotoStyles value in fonts. The new PodcastModuleView passes this view a duration string from viewModel.formatTime. That leaves the playing view as the odd one out, using older names that probably no longer fit the shared audio and font code.

My plan is to use AudioComposable.AudioSlider with the same arguments. The position text will come from AudioTimeFormatter().formatDuration(playerState.currentPosition). It takes the position directly, so the toInt() truncation is no longer my concern. Both text styles will use robotoStyles, and I need imports for fonts.robotoStyles and app.audio.model.AudioTimeFormatter. I still need to check what unit formatDuration expects compared with currentPosition. If one is in milliseconds and the other in seconds, the position label will be wrong. It should also format the same way as the formatTime string used for the duration, so the two labels look alike. A test should pin down that the position label and duration label format the same position identically, including zero and values past an hour. A second check is that formatSeconds has no other callers left.